The loading indicator on the agreements list behaves backwards. When agreements are reloaded it is hidden, and after a token failure it is shown and left spinning. The indicator should appear while agreements load and go away when a token failure ends the request.

In the branch that pulls the DispatchHandler out of an ApiResultTask, the code casts handler.target to MFAgreementsListActivity. It then calls loader.setVisible(false) just before loadAgreements(false), so the reload happens with the indicator hidden. The token-failure path does the reverse. It sets gs.tokenFailed, dismisses progress, and then calls gs.loader.setVisible(true) before refreshing views and showing gs.errorMessage. That leaves a loader visible once the operation is already over. The two booleans are simply swapped, and the fix is to swap them back rather than restructure the flow. The order stays as it is: flag, dismiss, hide loader, refresh, message. This matters because refreshViews probably reads the loader state.

The reload branch sits inside a try/catch that swallows exceptions. A failed cast or a null loader still fails silently, and I leave that as it is. Two tests are worth writing. One checks that triggering the reload shows the loader before loadAgreements runs. The other checks that a token failure ends with the loader hidden and tokenFailed true.